The supervision handler's static lazies are typed with a project-local lazy interface and mode enum (q16 and d56). Other parts of the codebase are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. Keeping two parallel lazy abstractions means these fields cannot be passed to code that expects a standard Lazy, and readers have to learn a second vocabulary. This handler should expose and build its lazies with the standard Kotlin types. Every lazy should keep synchronized, initialize-once behaviour and keep its initializer.

Today FcmSupervisionHandler declares five public static q16 fields. In its static initializer it creates one handler instance and calls p85.r(d56.SYNCHRONIZED, new e48(handler, n)) for selectors 11 through 16. The call with selector 15 is built and its result is thrown away. A static y02 scope is also built once. The problem is only the types: q16 and d56 duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other classes are being moved to the standard types, including DeviceAdminPermissionManager, PrayerSilenceScheduler, DnsSyncMessageHandler and AndroidNotificationService, so this class should match.

I will change the field types to Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED, importing both from kotlin. I will keep p85.r as the factory and not call kotlin.LazyKt directly. DefaultValueProvider also calls p85.r with LazyThreadSafetyMode.SYNCHRONIZED, so the factory's signature is probably moving to the standard types as well. Staying on it keeps one construction path. I will leave the selectors, their order, the discarded selector-15 lazy and the scope untouched, so initialization order and side effects stay the same.

Callers that read these fields through q16-specific methods need a check. They should use getValue() instead, and any casts to q16 elsewhere need updating. The change also depends on p85.r returning a kotlin.Lazy and accepting LazyThreadSafetyMode, so its declaration needs a look. A test should confirm that each field is an instance of kotlin.Lazy and that reading a value twice calls its e48 initializer only once. It should also confirm that concurrent first reads share one value.